The old-member "complete registration" screen has two problems. It probably no longer builds, because the way it registers its views for pre-draw adaptation does not match how the shared base activity expects the view ids. Also, its two buttons run each other's actions: the "客服" title button and the 确定 confirm button each trigger the handler meant for the other. The screen should build, and each button should do its own job.

Right now `saveResultDateTime` calls `addPreDrawListeners` with a long run of loose `R.id` arguments. The other activities are moving to one set of base-activity names, with `setTitleText`, `setLeftButton` and `addPreDrawListeners`, and they all pass a single `new int[] { ... }`. Because of that, `addPreDrawListeners` probably takes an `int[]` and not varargs, so the loose-argument call would not compile. I wrap the same ids, in the same order, in an array literal. The set of registered views must not change. I could make the base method varargs instead, but every other caller already passes an array. Keeping the array form keeps this screen consistent with the rest without touching the shared class.

The second problem is in `onCreate`. `setRightButton("客服", ...)` gets an `OldRegisterLoginClickListener`, while `sureButton` (`bt_old_complete_registered_main`) gets a `ConfirmOldRegisterClickListener`. The handlers are on the wrong buttons, so I swap them: the sure button gets `OldRegisterLoginClickListener` and the right title button gets `ConfirmOldRegisterClickListener`. The left "返回" button keeps `CancelOldRegisterClickListener`. `saveResultDateTime` still has to run after the content view is set, because it looks the views up by id. A test should check that pressing the confirm button runs the login listener, that pressing the title's right button runs the confirm listener, and that every listed id is still registered for pre-draw.